On the profile edit screen, the password confirmation check goes stale. If I type a matching confirmation and then change the new password, the check mark stays green. Pressing back may not hand the intended result to the calling screen. When the update request fails, nothing is shown to the user. The match indicator should always reflect both fields, and failures should be reported.

Right now `passwordMatches` and `imgValidNewPWDCheck` are updated only in the confirmation field's `onTextChanged`. The comment there even says the new password isn't considered after later edits. The new-password watcher updates only `passwordConditionMatches` and its own icon. So editing `editNewPWD` after the check field leaves a stale "match" state. I'll recompute the match at the end of the new-password watcher too: it matches only when `pwd` is non-empty and equals the current confirmation text, and the check icon is set from that. I'm duplicating the rule rather than refactoring into a shared method. It's small, but the two copies must stay in step, so I'll fix the confirmation-side comment to match. A test should edit the new password after a matching confirmation and expect `btn_x`. It should also cover the empty-password case.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity is probably already finishing by then, so the result may not reach the caller. I'll swap the order. The `fail` callback returns silently, so I'll toast `errorMessage` via `AlertUtils.toastShort`, the same way the inquiry and notification screens handle it.